The API service interface has grown overlapping and confusingly named methods. There are getProductListEntity and productList for the same product-list response, and postForObject and commonRequest for generic action calls. Callers like CouponApi should use one clear, consistently named method per kind of request. That makes the interface easier to read and maintain.

Right now CouponApi.loadCouponList calls getProductListEntity on the service interface and expects a ProductListEntity back. ProductListRequest gets the same entity type through productList. bindCoupon goes through postForObject with an Object payload. MessageRequest does the same kind of fire-and-forget action through commonRequest. These are duplicate entry points with inconsistent naming. I'm folding them together on the interface as getProductList for product listings and submitAction for generic actions. Every caller then has to move to the new names, so this file only changes the two call sites.

The callback types stay exactly as they are: CodeDataCallback with ProductListEntity, and CodeDataCallback with Object. The request bodies are built the same way, so behaviour shouldn't change. That includes bindCoupon reacting only when the fragment is a CouponFragment.

The other callers in CartApi, AddressApi and MessageRequest need the same renaming. Compilation is the main check. A test should confirm that coupon-list loading and coupon binding still send the same Method values and deliver results to the fragment.